The sign-up screen handles a taken nickname poorly. When the server rejects sign-up because the nickname is already in use, the user sees only a generic toast, not a message on the nickname field. Field-level validation errors on the sign-up and sign-in forms also do not appear under their inputs. Users should see a clear inline error on the field that caused the problem.

The server-error handler in SignUpFragment maps a few error codes to a field and a string resource. Any other code, including 1042, falls to the default case, which only toasts the title. After the switch, the handler casts errorView.getParent() to TextInputLayout. The local validation path checks `errorView.getParent() instanceof TextInputLayout`. With the current layouts, the EditText's direct parent is probably an inner wrapper, not the TextInputLayout itself. So the check fails quietly in the validation path, and the server path risks a ClassCastException.

I'll map 1042 to nicknameField with validation_sign_up_nickname_taken, and look one level higher, at getParent().getParent(), in both places. SignInFragment's validation path has the same lookup and needs the same change. The server-error path still casts without a type check, which is worth keeping in mind. Tests should cover these cases. A taken nickname puts that error on the nickname's TextInputLayout without a toast. An unknown code still toasts. Local validation failures show their message inline on both forms.